The custom-fields code in MyFields has a cluster of small bugs. Some are wrong results. A user entry is inserted into the list when it should replace the entry at that position. The "inherited from parent" flag gets lost when several data tables are processed. Enum rows and new field metadata are saved with stale values. A multi-value resource-type filter is built with the wrong quoting. The HAID check leaks from one field key into the next. Others are leaks: prepared statements and result sets are reassigned inside loops without being closed. All of these need fixing so custom-field data stays correct and connections aren't exhausted.

The logic errors come first, because they change what users see. Near the top, when the inherited value is not "monitor", the code calls list.add(4, user.get(4)). That shifts every later element one place to the right when the intent is to overwrite slot 4, so the call should be list.set. In the loop over dataTables, fromParent is assigned straight from getFieldsFromParentIfEmpty. A later table that has its own data therefore resets the flag even though an earlier table fell back to the parent. OR-ing with the previous value keeps it sticky across the loop.

The save paths bind the wrong variables. The enum batch loop binds enumvalue for every row, and that is probably a single variable set outside or earlier. The current element, enumList.get(i), is what each batched row needs. The metadata insert binds displayname and description, which look like leftovers from a different scope. The values belonging to the field being written are singlefield.getDisplayName() and getDescription(), so I switch to those. I still need a look at whether displayname and description are used elsewhere for the same insert.

The resourceType handling wraps the whole comma-separated string in a single pair of quotes before splitting on commas. So for "A,B" the items come out as "'A" and "B'", which never match the quoted "'SUBGROUP'" strings collected earlier. Replacing each comma with "','" before adding the outer quotes makes each item come out as "'A'" and "'B'". The separate rt split used for the IN clause stays as it is. In the same loop, checkHAID is set to true once, before the loop over comKey. Once one key clears it, every later key skips the check, so I reset it at the top of each iteration.

The rest is resource hygiene. In several loops, rs and ps (or customfieldRs/customfieldPs, rs1/ps1) are overwritten by a fresh getPreparedStatement call with nothing closing the old one first. I use AMConnectionPool.closeResultSetandPrepStmt right before each reassignment rather than restructuring into try-with-resources. That matches how the rest of the file manages resources, keeps the existing finally blocks valid, and closing a null pair on the first pass should be harmless, though I should confirm the helper tolerates nulls. In two other places a ResultSet is fully consumed and then the method goes on to more work, so I close it right there with closeStatement(rs). The existing finally cleanup then still covers any later assignment.

Edge cases to watch: the set(4, …) call assumes the list already has at least five elements. The add call needed only four, because add also accepts index equal to size, so set is stricter. I should check what builds that list. For the quoting change, a single resource type with no commas behaves as before. With checkHAID, keys that never reach the HAID branch are unaffected by the reset.

Tests should pin down several things. Replacing the user entry must leave the list size unchanged. When only the first of two data tables falls back to the parent, fromParent must be true. Saving several enum values must persist each distinct value. A new field must store its own display name and description. A two-type resourceType filter must match fields of both types. Two consecutive field keys must each run the HAID check. For the leaks, a test harness could count open statements after calling these methods with multiple parents or fields and assert the count stays flat.